The room screen misbehaves in three ways. Swiping past the first or last room in the slide list can crash, because it tries to step to a room that does not exist. When the activity is reused and handed a new launch intent, the "fromTaskId" value is read from the old intent, so the new caller's task is ignored. And when a launch carries no source bounds for the opening transition, the screen never becomes usable: swiping stays off and the cover stays up. Swipes at the ends of the list should do nothing harmful, a new intent's values should be honoured, and a launch without bounds should enter the room straight away.

In the swipe animation listeners, the slide to the previous or next room decrements or increments `roomSlideIndex` whenever no request for a neighbour is in flight (`requestingPrevRoomSlideBean` / `requestingNextRoomSlideBean` false). It then calls `roomSlideBeans.get(roomSlideIndex)`. Nothing checks the bounds, so at index 0, or at the last index, that call is probably an out-of-range access. I'll add the bounds to the same condition, `roomSlideIndex > 0` for previous and `roomSlideIndex < roomSlideBeans.size() - 1` for next. That way the existing ordering with `isAnimationEnd`, which the comment warns about, is left alone. At an edge the swipe simply doesn't switch rooms. In the next branch the content translation is reset and `gestureLayout` is re-enabled before the check, so the screen stays usable. I still need to check what the previous branch restores when the guard fails.

`parseIntent(Intent intent)` takes an intent but reads `fromTaskId` through `getIntent()`. When it is called with a freshly delivered intent, probably from `onNewIntent`, it sees the stale extra. Reading from the argument fixes that. The default of `getTaskId()` still means "leave fromTaskId unchanged." I'll update the comment to match.

The bigger gap is the branch where `tW` or `tH` is zero. Only the bounds-present path starts the `valueAnimator`, so with no bounds nothing enables `gestureLayout` or hides `coverView`, and the room is never loaded. I'll add an else branch. If the incoming `roomId` differs from `this.roomId`, it assigns the field and calls `getVideoStream()`. Otherwise it is the same room, so it just enables the gesture layout and hides the cover. I'm assuming the stream-loading path enables gestures and clears the cover once loaded, and I need to confirm that. Tests should cover: swiping at index 0 and at the last index with no request pending, with no crash and no index change; a second intent carrying a different `fromTaskId`; and a launch without bounds for a new room and for the current room, where the screen must end up swipeable with the cover gone.